The library's download route has never been checked against a station where nothing has been uploaded yet. The repository folder only comes into being with the first stored artifact. A download request at that point, for a plausible artifact path or a malformed one, should answer 404 Not Found the way a missing artifact does, not fail with some other error.

The existing LibraryStationTest cases start from a station that already holds an uploaded artifact. They check 404 for a traversal path and 400 for an upload with no file. Nothing covers the state before any upload, when the library folder under the station home does not exist. That path is easy to break. The route probably resolves the requested file against the repository root, and a missing root could surface as an exception or a 500 instead of a plain not-found. I'm adding a test rather than trusting the existing 404 cases, because those run with the folder present.

The test shares a station with the other tests and the order isn't fixed, so it must produce the empty state itself. If home.resolve("library") exists, it walks the tree in reverse order and deletes children before parents. That needs Comparator and Stream imports. Then it logs in as admin and pins two requests to 404: a well-formed group/artifact path and a bare single-segment name. Whether the download handler itself needs a guard for the missing folder still needs a look.